AlignedImage cannot be built from the textures and atlas regions the game's screens actually hold. Its only texture constructor takes a ParticleAtlas, and the class's drawing and layout code still uses placeholder types and fields instead of libGDX's Color, Vector2 and Scaling. The new crib-selection and tutorial screens need to drop skin regions, such as the blue box and the slot frames, straight into an aligned image. They also need it to tint with the colour channels in the right order.

Today the convenience constructor takes a ParticleAtlas and wraps it as new TextureSprite(new Texture(atlas)). That does not fit how callers hold art. The new scenes call new AlignedImage(game.skin.r("blue-box")), and skin lookups probably return TextureRegion. So I want two entry points. One takes a Texture and wraps it in a full-size TextureRegion. The other takes a TextureRegion directly. Both feed TextureSprite, which therefore has to accept a region; that still needs a look. I could have made callers wrap regions themselves, but the region overload keeps the scene code short.

The draw path reads the colour as color.a, b, c, d. That is meaningless against libGDX's Color, whose alpha is a and whose channels are r, g, b. I am mapping it to r, g, b, a * parentAlpha so that setColor(1, 1, 1, .35f) on the slot frames really gives a faint frame. This matters because under the old names 'a' would have been read as red. Layout calls scaling.a and reads a ScaledSize. I am switching to Scaling.apply, which returns a Vector2, and reading x and y. The imports come along with that. The int truncation of the offsets stays as it is. A test should pin three things: that a region keeps its own size as the drawable's size, that a 0.35 alpha is passed through multiplied by parentAlpha, and that Scaling.fit into a non-square box yields the expected drawPrefWidth and drawPrefHeight.